In the view switcher of the control pane, the field that holds the currently running transition Timeline is named isChanging. The name reads like a boolean flag, but the field is an object property holding an animation and is also used as a lock. That makes the switching logic harder to follow. The field should be renamed so it says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Inside the anonymous SwitchView, changeView synchronizes on isChanging and stops any Timeline it currently holds. It then builds a 200 ms scale-out animation for the nodes now shown. That animation's onFinished handler checks that isChanging still points at it. If so, it swaps in the target nodes and starts a 400 ms scale-in Timeline, stored back into the same property. The name suggests a yes/no state, yet every use reads or writes an animation instance, and the identity comparison against the local animation only makes sense if the field is seen as "the current animation". I'll rename it to changeAnimation. A boolean plus a separate Timeline field would carry the same meaning, but that changes structure in what should be a pure rename.

The field is private to the anonymous class, so only the uses inside changeView and its nested handler need updating. There are both synchronized blocks, the get() whose result is stopped, the identity check, the two set calls and the get().play() call. Nothing outside the class can refer to it. I'll keep the lock object the same property instance so the locking stays unchanged. No new test is needed beyond confirming that switching between the setup view and the other view still animates correctly. Starting a second switch mid-animation should still stop the first and skip its scale-in. Similar naming fixes go alongside this one in other classes.